In the venue page screen, the helper that locates the `VenuePageForm` within the page content, and the helper that pushes a new venue into it, are both named as though that component were a map. The comments around them say "map form" as well. That component is the venue's icon bar, so anyone reading command handling, hide or refresh logic is misled about what gets found and updated. The names and comments should describe the icon bar accurately. Behaviour must not change: the same component should be found, updated and re-entered in exactly the same situations as today.

Today `PageVenue` has a private recursive search, `findMap`, that walks a `Callback` container depth-first. For each child it returns the child if it is a `VenuePageForm`. It skips children that are not containers, and otherwise recurses and returns the first hit or null. `updateMap` runs this search on `getPanel()` and calls `updateVenue` on the result when one is found. `onHide` and `onRefresh` use the same search, on `getContent()` and `getPanel()` respectively, and call `enterScreen()`. `onCommand` routes commands 2, -3, -8 and -10 to `updateMap` with the command's "VEN" venue. For -3 it first shows the "MSG" string.

The problem is purely about naming. The thing being searched for is the `VenuePageForm` that is added right after the top panel and given the venue via `setVenue`, and it acts as the icon bar for the venue. Calling it a "map" in method names and comments sends readers looking for map behaviour that isn't there. The code is still correct, but it is harder to reason about.

My approach is to rename `findMap` to `findIconBar` and `updateMap` to `updateIconBar`. I will update every call site: the recursive self-call, `updateIconBar` itself, `onHide`, `onRefresh`, and the three `onCommand` branches. I will also reword the comments that say "map form", including the Javadoc explaining that a page still loading its venue has none yet. I could rename them around the type instead, for example `findVenuePageForm`. But the comments are meant to convey the component's role, and "icon bar" says more than the class name does. I will not touch `VenuePageForm` itself, because other files probably reference it and this change should stay local to this file. Both methods are private, so nothing outside the class should break. It is still worth a quick project-wide search for the old names, in case reflection or stale comments elsewhere refer to them.

I will deliberately keep the edge cases exactly as they are. The search still returns null when no `VenuePageForm` exists, for example while the venue is still loading. Every caller still guards on null. `onHide` still searches `getContent()`, while the other callers search `getPanel()`. I am not reconciling that difference, because doing so would change behaviour. The traversal order and the skipping of non-`Callback` children also stay the same.

For testing, the renaming should be invisible. A test should check three things. First, that command 2, -3, -8 and -10 each result in `updateVenue` on the nested `VenuePageForm` with the command's venue, and that the message for -3 is still shown. Second, that `onHide` and `onRefresh` call `enterScreen` on a form nested several containers deep. Third, that a page without the form handles these paths without error.